Every screen in the app hardcodes the full server address for its requests. The daily draw screen has two such addresses, one for the check call and one for the draw call. The host also differs between files. Pointing the app at another server means hunting through many activities. I want all endpoint addresses defined in one place, and every screen should use them.

In DailyDrawActivity, checkLuckPan and getLuckIndexFromNet each build RequestParams from a full literal URL with host, port and the eshop path (dailyDraw/check and dailyDraw). Other screens do the same for account update, captcha, password update, head icon upload and GPS upload. The literals don't agree: some files point at one host, others at a different one. That is probably an accident of copy-paste. It is the real cost of scattering addresses, because a server move or environment switch has to touch every file and is easy to get half right.

I'll put named endpoint constants in a single class in the http package, next to HttpMgr. Each call site will reference a constant, for example Url.dailyDrawCheck and Url.dailyDraw here. I prefer this to concatenating a shared base string at each call site because the path names then live in one place too. The token parameter and the HttpMgr.get calls stay as they are.

The tricky part is the host mismatch. Once there is one base, some screens will start talking to a different host than before. I need to confirm which server is correct before choosing it.

Every file with a literal has to switch over, including ones beyond this activity. A check should pin down that each constant resolves to the expected path, and that no raw address remains in the sources.